DepartureBinding still inflates and documents the old departure layout. That layout resource now lives under the name departure_view, like several sibling layouts that were given new names. The binding has to point at the renamed resource so the departure view still inflates once the old name is gone.

DepartureBinding.inflate passes R.layout.departure to the inflater, and the class javadoc says it holds the views of R.layout.departure. The layout file is being renamed to departure_view, the same way best_more became best_more_2 and activity_category_new became activity_category_new_2 in their bindings. Once the rename lands, R.layout.departure probably no longer exists. That means compile errors, or inflation of the wrong layout if a stale resource is still around.

I only retarget the resource ID, in both the javadoc and the inflate call. I keep the class name DepartureBinding as it is, so callers don't change. The bind logic looks up child views by their IDs, so it should keep working as long as the renamed XML keeps the same view IDs. I still need to check that in the layout. I also need to look for any other references to R.layout.departure. A test should inflate DepartureBinding and confirm that bind finds every required view without throwing.